The draft screen no longer compiles against the shared code it uses. The video helper now hands back the list of draft videos in a different form. The grid adapter's item list is also no longer typed as draft items, so the loops over it stop building. I want the screen to build again and still work the same way: load the drafts, select all, count the checked items, and delete the checked ones.

Today the loading thread stores the result of mVideoUtils.getDraftDir() in a String[] and iterates over it to build a DraftVideoInfo for each path. The helper now returns an ArrayList<String>, so that declaration no longer matches. Only the declared type has to change; the for-each works over a list just as it did over an array. Three other places iterate mGridAdapter.listData expecting DraftVideoInfo elements: the select-all thread that sets isChecked, the counter that drives the "删除(n)" label, and the loop that gathers filePath values for deletion. The adapter's listData is probably declared raw or with a looser element type now, so those loops stop compiling.

I could make this adapter typed or add a typed accessor, but the adapter is likely shared with other screens, which would widen the change. Casting to java.util.List<DraftVideoInfo> at each loop keeps this file self-contained. The cast is unchecked, so it holds only if the adapter really contains DraftVideoInfo objects, and this screen is the one that fills it. Whether getDraftDir can return null still needs a look. A check should load a few drafts, then toggle select-all, confirm the count, and delete the checked ones.